The app-open ad misbehaves in two ways. It is requested as soon as the app object is created, before the settings have supplied the ad unit id, so it may use the wrong or no id. Once loaded, it also pops up every time any screen starts, including normal moves between the app's own screens. It should be requested with the configured id and shown only when the app returns to the foreground.

Right now `Appo` calls `fetchAd()` in its constructor, which runs before any screen has loaded the settings. `onActivityStarted` shows `appOpenAd` whenever it is non-null and `isShowingAd` is false. Opening a second screen inside the app therefore counts the same as coming back to it. `onActivityStopped` does nothing, so nothing tracks whether the app is in front. I'll drop the constructor fetch and keep a `startedScreens` count. It goes up in `onActivityStarted` and down in `onActivityStopped`. The ad is shown only when the count was zero before this start and an ad is held. In every other case I call `fetchAd()`, so the first screen's start triggers the load. I'm counting on `fetchAd` to do nothing when an ad is already held, and I should confirm that. After the ad closes, `AppoAdListener` still fetches the next one.

The test should open a first screen and check that exactly one "admob-open" request is made. A second screen must leave the held ad's callback unset. Stopping both screens and starting the first again must attach the callback, and after the close there should be two requests, a fresh ad, and `isShowingAd` false.